Several problems in the OAuth2 resource server executor need fixing. Two executors in one application share a single static refresh executor, so the second one never fetches its own token. Calling clear() twice fails. After clear(), a token fetch failure inside getResource skips the caller's fallback. A refused refresh, or a response with no access_token, silently keeps the old token instead of fetching a new one. Credentials with characters such as +, & or % are sent unencoded and break the form body. Each executor should manage its own token reliably, and getResource should honour fallbacks.

The refresh scheduler is a static field, and startAccessTokenAutoRefreshTask only creates it when it is null. So the first executor starts the one task, and that task calls back into whichever instance started it. A second instance with a different client id finds the field already set. It never schedules its own refresh, and its constructor never triggers a first fetch. clear() and destroy() on any instance shut down the shared task for everyone. The fix is to make the field an instance field. The docs on clear, destroy and startAccessTokenAutoRefreshTask then need rewording, because they currently describe the shared behaviour. clear() also calls shutdownNow on the scheduler without a null check. It nulls the field afterwards, so a second clear fails, and I will guard it.

The fields accessToken, tokenType, authorizationHeaderValue and isReady are written by the scheduler thread and read by request threads. I am marking them volatile so a refreshed token, or a reset of the ready flag, is seen promptly.

The refresh path is weak. In fetchOrRefreshAccessToken, when isReady is true, a refresh failure is caught as Throwable and only logged. A worse case is a 200 response whose body carries an error and no access_token. parseAccessTokenFetchResult just logs it and returns, so the refresh looks successful while the old token stays in place. I want parse to throw when access_token is missing. Then, inside the refresh catch, I will set isReady to false and call fetchOrRefreshAccessToken again, so it takes the fetch branch. This reuses the existing fetch logic instead of duplicating it. The recursive call runs inside synchronized(log), which is reentrant, so it does not deadlock. If that fetch also fails, it ends in the RuntimeException at the bottom as before. The method comment changes to match.

In getResource, the branch that runs when the executor is not ready calls fetchOrRefreshAccessToken directly. After clear() with the token endpoint refusing, that exception escapes the method before the fallback is checked. Catching RuntimeException there and breaking out of the loop lets the existing after-loop handling consult the fallback. Without a fallback, I expect that handling still throws, but I need to check it. I am keeping tokenRefreshed and the retry counting as they are.

The request bodies build form parameters by plain concatenation. Only the refresh token is URL-encoded. I will encode username, password, client id and client secret with UTF-8 in both builders. getAccessTokenFetchParams now declares UnsupportedEncodingException, so its callers need a look to make sure they handle or propagate it. They probably sit inside a try that already catches broadly. The doc example becomes password b+ encoded as b%2B.

Tests should cover the following. A password such as p+a&s%s must appear as p%2Ba%26s%25s in the body. A second executor with client id "other" must send its own fetch carrying client_id=other, and it must be destroyed afterwards. clear() followed by getResource with refused tokens must return the fallback. A refresh answered without a token must be followed by a client_credentials fetch that yields the next token, tok-3. The fake server needs a switch that answers refresh-grant requests with an error body. Finally, refusing all tokens must still make fetchOrRefreshAccessToken throw.